The payment-account bottom sheet and its page fragments get their activity, their parent sheet and their data only through constructor parameters. When Android destroys and recreates these fragments, for example after a configuration change or process death, it needs a no-argument constructor and can't rebuild them, so the flow crashes. The sheet and its pages should survive recreation.

Right now CsAccountFragment takes a PayNowActivity and a PaymentAccountSheet in its constructor. It uses the activity to logEvent when the user taps create or connect, and it calls addAccountSheet.showWelcome(). The framework restores fragments through a no-arg constructor, so this one can't be recreated. Holding the activity reference also risks keeping a stale activity alive. The fix is to give it an empty constructor and look both dependencies up at the time they are used. The sheet comes from requireParentFragment() cast to PaymentAccountSheet, which works because the sheet adds these pages as child fragments. The activity comes from requireActivity() cast to PayNowActivity. Neither lookup is valid before the fragment is attached, but both click handlers only run once the view exists.

The same change has to reach the siblings. OtherBankFragment drops its constructor dependencies the same way. BankInstallFragment and BankSelectFragment keep convenience constructors that put their models into arguments. PaymentAccountSheet stores its own models in a bundle and stops taking payNowActivity. The call sites in the sheet (CsAccountFragment(), OtherBankFragment(), BankSelectFragment without `this`, AccountSelectFragment with only bankList) need to be updated, and the other creators of PaymentAccountSheet probably need a look too. A test should recreate the activity while a page is showing and check that tapping create still logs PAYMENT_CREATE_CS_ACCOUNT and moves to the welcome page.